In the collection screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the two tabs misbehave. Old fragments remain in the container and new ones get stacked on top of them, so content overlaps and switching tabs shows the wrong view. The screen should restore cleanly and keep exactly one fragment per tab.

Right now the fragment manager restores previously added fragments when the activity is recreated, but the `userCollect` and `railwayCollect` fields start out null. So when a radio button is clicked, the null check creates a fresh fragment and adds it to `R.id.content`. The restored instance is still there, and because the field doesn't point to it, hiding the other tab never hides it. That produces the overlap.

I want to give each fragment a tag when it is added. Then in the setup code, right after `getFragmentManager()`, I'll look both fragments up by tag and assign them to the fields. I prefer this over checking `savedInstanceState` and skipping creation, because it reuses the restored instances and keeps the existing show/hide logic. On first launch both lookups return null, so nothing changes there. A test should rotate the screen with each tab active and confirm that the container holds one fragment per tag, and that switching tabs shows only one of them.